The in-book search screen needs its feedback to show in the right places. A "searching" or "no results" message should appear in the screen's empty label, the loading spinner should show or hide with it, and found sentences should be listed with the search keywords highlighted.

Today `SearchResultHandler`'s feedback branch calls `binding!!` and writes to `searchText` and `loader`. Those names belong to a different binding than the one the search fragment inflates from `reader_fragment_search`. That binding exposes `emptyLabel`, `progressBar`, `resultRecycler` and `searchBar`. `SearchFragment` reaches it by casting `binding` to `SearchBindingBase`, so I'll use the same cast here rather than widening the base fragment's binding type. The result branch also passes `result.words`, but the highlight words on `SearchResult` are probably now `keywords`; that needs a look.

Order matters in the feedback branch. It first calls `showResults` with an empty list, which writes the count into `emptyLabel` and hides `progressBar`. The message text and spinner visibility must be set after that call, or they would be overwritten. A null binding still throws, so the existing comment stays accurate.

A test should check two things. Feedback with `isInProgress` set should leave the message in `emptyLabel` and `progressBar` visible. A `SearchResult` should reach `showResults` with its keywords.